The news list adapter casts each element it reads from articleList to AppsArticle. Those casts add noise and set off compiler or IDE redundant-cast warnings. The lookups for the first three articles should read cleanly, with no cast, and still show the same titles and cover images and respond to taps the same way.

In the adapter's view-building code, each of the three guarded blocks (articleList.size() greater than 0, 1 and 2) pulls an article with articleList.get(index) and casts it to AppsArticle. The cast means nothing only if articleList's declared element type is already AppsArticle. I probably need to confirm that declaration before dropping the casts. If the list is raw or typed more loosely, removing them breaks compilation, and in that case the fix is to tighten the declaration, not to keep the casts. The same kind of cleanup appears in the sibling fragments for AppsCacheManager and AppsUIFactory results, so the factory and cache methods probably return typed values now.

Behaviour should not change. The size guards stay as they are, so a list with fewer than three articles still fills only the matching slots. The final local is still captured by the click listeners. A test only needs to pin down that lists of zero to three or more articles bind the same title and cover URL to each slot as before. Beyond that, it is enough that the code compiles.